The special pronunciation lesson activity for the Japanese kana course still calls the old names of the shared helpers: `DeviceTimeHelper` for the clock, and `CourseManager.currentCourseId()` and `CourseManager.getCourseConfig()` for the current course and its data. Across the other lesson activities the project is converging on one spelling for each of these helpers, so this screen is out of step and will probably stop building once the old names go away. It should use the same current-course, course-data and time helpers as its siblings, and its behaviour must not change.

This activity does three things with shared helpers. When the lesson is passed and progress was not already 1, it writes progress through UserDataRepository, refreshes the course structure repository and fires an ApiRequest, all keyed on CourseManager.currentCourseId(). When the intent carries no "key_course_id", it falls back to currentCourseId() for courseId. When it builds the session record, it takes end_time from DeviceTimeHelper.getCurrentTimeMillis() divided by 1000, and the package version from getCourseConfig(courseId).lessonPackageRepository, falling back to 1.

The sibling lesson activities are moving to CourseManager.getCurrentCourseId(), CourseManager.getCourseInfo(...) and TimeProvider. That move replaces a scattered set of older spellings: currentCourseId, getCourseId, database(), courseConfig, and CourseConfig.of. If this file keeps the old ones, it diverges from the rest and probably breaks the build once the legacy entry points are dropped. So I rename the calls and do not add adapters or keep aliases around. The renaming is mechanical: the import becomes app.util.TimeProvider, every currentCourseId() becomes getCurrentCourseId(), and getCourseConfig() and getCourseConfig(courseId) become getCourseInfo() and getCourseInfo(courseId). The argument-less getCourseInfo() has to give the current course's structure repository, just as getCourseConfig() did. I still need to check that overload, because the siblings use it the same way but I haven't confirmed what it resolves to.

The edge cases stay as they are. The progress != 1 guard, the ?: fallback for courseId, the seconds conversion and the ?.localv ?: 1 fallback are all untouched. Two things need a look. TimeProvider.getCurrentTimeMillis() must return milliseconds like the old helper did, or end_time will be off by a factor. getCourseInfo(courseId) must expose lessonPackageRepository and courseStructureRepository with the same meaning as before. The other imports in this file, such as ActivityNavigator and the app.util2 extensions, already use the new packages.

For verification, a test should check two things after finishing a lesson. First, that the submitted record's end_time is in seconds and the package version still falls back to 1 when no package exists. Second, that a missing course extra still resolves to the current course id.